In the date question's open-hours handling, a few places store a value in a throwaway local (`bo`, `so`) only to test or return it on the very next line. This makes the date-validation path harder to read. Inline these temporaries without changing behaviour.

When the date picker is confirmed and `data.getUseOpenHour()` is true, the code puts the result of `checkValidDate(calendar)` into a boolean `bo`, and the next thing it does is branch on `bo`. Inside `checkValidDate`, `Global.siteObject` goes into an `Object so` just so it can be passed to `SiteObject.getOpenHours`. Then the result of `SiteObject.checkOpen(openHour)` goes into another `bo`, which is returned right away. None of these locals is used again or given a meaningful name. They add noise around logic that is already simple.

I will inline all three. The calls and the order they run in stay the same, so the result does not change. The `onDateSet`/`allowDismiss` branch and the fallback returns of true, when there is no open hour or it is empty, stay as they are. This is a pure refactor, so no test should need to change. Any existing checks on accepting or rejecting dates by open hours should still pass unchanged.